The activity injection router for the mine-account screen, like the Home, Login, Help, Guide, Feedback and MyTrips ones, declares its subcomponent and injector binding through annotations and types with unclear short names. They do not say what they mean, so it is unclear that Dagger sees these declarations at all. Each router should plainly install and bind its activity's subcomponent with Dagger's own Android injection types, so screens get injected reliably and the wiring can be read.

Today MineAccountRouter is marked @a.h(b = MineAccountComponent.class). It exposes an abstract bind method annotated @a.a_2, @a.c.d_2 and @a.c.a_2(a = MineAccountActivity.class) that returns a.a.d_2.b_2<?>. The nested MineAccountComponent is marked @a.k(a = MineAccountModule.class) with @MineAccountScope and extends a.a.d_2<MineAccountActivity>. Its inner builder is marked @a.k.b_2. The shapes line up with a module that lists a subcomponent, a binds-into-map-by-class-key method, and a subcomponent with a nested builder, but the names are opaque. I'll write the real types out in full: dagger.Module(subcomponents), dagger.Binds, IntoMap, ClassKey, dagger.Subcomponent, and dagger.android.AndroidInjector with its Factory. Then the processor generates the injector map entry keyed by MineAccountActivity. Every router gets the same treatment so the whole graph is consistent.

I keep the MineAccountComponentBuilder name even though it becomes a @dagger.Subcomponent.Factory. Renaming it would ripple into the bind parameter and any other references for no gain. The key passed to ClassKey has to match the type argument of AndroidInjector.Factory, as the existing comment warns. The scope and module stay attached to this subcomponent only. The parent component that includes these routers still needs a look. A test should check that injecting a MineAccountActivity resolves through this map entry and receives MineAccountModule bindings under MineAccountScope.